The adapters and views load images through an unreadable chain of one-letter calls, such as i_2.u(...).z(...).q(...) with n1.b_2 constants. This makes the image-loading code hard to read and maintain. Image loading should read as plain, conventional Glide code, with the same placeholder, cache and error behaviour as today.

In TourListAdapter the tour image is loaded with i_2.u(context).z(url).O(bg_drawer_header).l(n1.b_2.SOURCE).K(bg_drawer_header).q(tourImage). From how the same pattern is handled elsewhere, these map to Glide's with, load, placeholder, diskCacheStrategy, error and into, and b_2.SOURCE maps to DiskCacheStrategy.SOURCE. I rewrite the chain call for call and keep the order, so the behaviour stays the same: the same placeholder and error drawables and the same SOURCE cache strategy. A cleaner chain would be tempting, but I don't reorder or drop calls.

This file refers to i_2 by its package path, h1.i_2, not through an import. So I write the fully qualified Glide names inline rather than changing its imports. The early return above the call stays as it is. The same rewrite is needed in TourListAdapter3, UrlPhotoAdapter, PlayAudioView and ObjectListAdapter. Other call sites probably need a look too. There is little to unit test here, but a quick check that tour images, placeholders and error fallbacks still show is worth doing.